Points-mall items that carry a cash part in addition to points do not work when the cash price has a fractional value such as 12.5. Such an item should still appear in a catalog's exchange list, with its price shown rounded to whole yuan alongside the points (for example "￥13 +300"). Exchanging it should show the same rounded amount in the payment sheet, and paying should go through for the order the buy call returned. Today these mixed cash-and-points items are effectively unusable, because the cash price is held as a whole number.

The item model, CommodityInfo, stores cashPrice as an int, and its getter and setter are typed the same way. The server can send a fractional value like 12.5. Deserializing that into an int field probably fails outright, or at best truncates it. Either way, the exchange list in NewExchangeActivity cannot show a correct price for the item, and the detail and payment flow downstream gets the wrong amount. The fix at the root is to widen the field, getter and setter to float so the value survives parsing.

I could keep the int and add a custom deserializer that rounds on the way in. I could also move to BigDecimal. The first hides the real value from any code that needs it later. The second is heavier than a display amount in this model warrants. A float keeps the simple bean shape. Rounding then becomes a display concern, which is where "￥13" belongs.

Widening the type has a cost. Every caller of getCashPrice needs a look. Assignments to int no longer compile. Anything that concatenates the value into a label would print "12.5", or "12.0" for whole values, instead of a yuan integer. The list row and the payment sheet's amount should both round the same way, so 12.5 becomes 13 in both places. I need to check that whatever rounding I use takes the half case up, not to even. Items with no cash part should keep showing points only.

For the test, I'm turning the existing list setup into an exchangeList(item) helper that takes the item JSON. The old helper then just passes ITEM, and the new test injects "cashPrice":12.5 before discountPrice. The test should pin four things:
- the list row text "￥13 +300";
- tapping the row opens TradeDetailActivity, and btn_exchange posts to /api/v2/mall/trade/buy;
- after that, a DialogFragment tagged "ProductPaymentDialog" is showing, with tv_amount reading "￥13";
- pressing btn_pay posts to /api/v1/mall/trade/pay with order_id 91, the id from the buy response's data.

Together these cover the parse, the rounding in both places, and the hand-off of the order id.